The accessor that returns a shape's text-and-label style object is named getStyle2, which tells a reader nothing about what it holds. Callers all over the editor use it: the text renderer, edit commands, the controller, style-follow logic, boundary shapes and the style fragment. Each one has to work out from context that it means the shape's text/label style. Give the accessor a descriptive name so the call sites read clearly. Update every caller in the project to the new name, and keep behaviour identical.

Across the project, a shape's label and text attributes come through a method called getStyle2. This renderer class reads getDisplayText and getText from it through host.asListener() in several places. It also uses it through a topic in the depth-based offset code. Elsewhere the same object answers isActive, hasFlag, setFlags, getAlignment, applyAlignment, getOutlineWidth, setOpacity, getListLevel, getScale, applyScale, getLineSpacing and setTextColor. So it is clearly the shape's text style, and the numeral "2" hides that. The fix is a pure rename to getShapeTextStyle. That name says the object belongs to the shape and carries text styling, which matches how drawLabel, exportLabel and exportLabelAtAnchor use it.

I could wrap each use in local helper methods here in the renderer, for example a private method returning the display text. That would clean up this file only and leave the vague name everywhere else. I could also keep getStyle2 as a deprecated alias next to the new name. Since every caller is in the project, a single rename with no alias is simpler and avoids two names for one thing. The declaration itself is probably on MindShape or the listener/topic type and needs renaming along with it. I still need to check whether subclasses override getStyle2 and whether any reflection, serialization or string-based lookup refers to the old name.

In this file the semantics must not move at all. The guards stay the same. getTextHeight returns 0 when there is no listener or the display text is empty. exportLabel returns 0 under the same conditions. drawLabel(Canvas, int) also bails when cacheType has bit 4 set. drawLabel(Canvas, PathData) returns on an empty label before any pooled object is obtained. The "|" check on the marker string still chooses the circled or hyphenated form. The depth-based branch in the topic offset code compares depth against LayoutConstants.DEFAULT_STEP and is untouched apart from the accessor.

One wrinkle is that callers reach the style through different receivers. This file uses host.asListener() and a topic. Other classes use asTopic(), asListener(), the shape itself (BoundaryShape calls it unqualified), a connector line, and itemParent as a MindShape. The rename has to land on the declaring type so that every one of these receivers still resolves. If the method is declared on more than one type, each declaration needs the same new name. Otherwise some call sites will no longer compile.

The other places that need the same edit are ShapeEditCommand's 0x8000/0x2000 flag logic and EditorController's colour, thickness, connector-flag and numbering paths. StyleFollow's alignment propagation, BoundaryShape's hasFlag(2) early return and ShapeStyleFragment's line-spacing read need it too. There are probably more in files I still have to sweep. A project-wide search for getStyle2 afterwards should come back empty.

Tests should pin down that behaviour is unchanged. Rendering a topic with an empty display text should still give a text height of 0 and export no label. A marker containing "|" should still produce the circled or hyphenated output, in both canvas drawing and DOM export. StyleFollow should still pass alignment 8 or 9 through as arrow kind 4. The numbering commands should read the same list level and scale as before. Mostly, the build compiling cleanly with no remaining references is the main check.